The search-gateways screen does not get its own layout when the device language is Chinese or English. It is built from the settings panel's inflation, so it does not show the radar, the result counts, the login-gateway button and the details link as intended. Other languages need a longer-word version of the same screen, and that binding currently cannot inflate itself. Both language groups should open the correct search-gateway layout. If a required view is missing, it should fail clearly and name the missing id.

Today `SearchGatewaysActivity.getViewBinding` picks a binding by locale. For "zh", "en" and "zh-rHK" it calls `SettingsPanelBinding.inflate`, which inflates the settings panel's layout, not the search screen. For every other language it calls `ToolbarPanelBinding.inflate`, which does not exist yet. The existing inflate path in `SettingsPanelBinding` ends with an inline lookup of the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name.

I'll add a separate static inflater on `SettingsPanelBinding`. It inflates `R.layout.activity_search_gateway` with a null parent and builds the binding from the root LinearLayout and the toolbar, button, radar and label/number TextViews. I won't repurpose the existing `inflate`, because the settings panel still needs it. Fourteen child lookups would each repeat the null check, so I'll factor it into a package-level `requireView` that throws the same message. `ToolbarPanelBinding` also needs the import of `R`, and its new inflate for `activity_search_gateway_long` can call the same helper. That probably works because both bindings sit in the same package, but it's worth confirming. The activity then switches its Chinese/English branch to the new method. The new code also needs the `R` import.

The cast types must match the XML: the root is a LinearLayout, `loginGatewayTv` is a Button, and `radarView` is a RadarView. The layout still needs a check that every id exists in both the short and long variants. A test should inflate each layout and assert that every field is non-null. It should also check that a layout lacking one id throws a NullPointerException whose message names that id, and that the locale switch picks the right inflater for "zh", "en" and, for example, "de".